The Koin database module no longer matches the app's database class. That class now exposes each DAO as an abstract property, so the module's calls like `favoriteDao()` do not compile. The module also registers a migration list that does not line up with the migration steps needed to reach schema version 8. I want the module to build, to upgrade existing installs to version 8 without losing data, and to keep recreating databases still at version 1. The DAOs it provides should be covered by tests.

Today the builder registers six migrations. It uses `CategoryOrderMigration` with indices 0, 1 and 2, `FavoriteQueueMigration` with 0 and 1, and a no-argument `ProductMigration`. It calls `fallbackToDestructiveMigrationFrom(1)`. Each `single` then fetches a DAO by calling a function on `LocalDatabase`, such as `favoriteDao()`. The database class now declares these as abstract `val`s, so the fix for the DAO lines is to read the properties.

For the migrations, the step sequence the schema needs is different. It wants one category-order step with no index, product steps 0 and 1, and favorite-queue steps 0, 1 and 2. That is still six steps, which is probably the count from version 2 up to 8, since version 1 is handled destructively. What each index means is unclear from this file, so I still need to check the constructors in the migration classes. I need to confirm that each instance gets distinct start and end versions and that together they form an unbroken chain. A gap would make Room fail at open. A duplicate start version would quietly replace an earlier step. I am keeping the order and the destructive fallback rather than adding wider destructive fallbacks, because wiping user favorites on upgrade is not acceptable.

The new Robolectric test starts Koin with `dbModule` and resolves DAOs through it. It runs off the main thread because Room rejects main-thread queries. It should pin down that every DAO resolves and round-trips data through the built database. It should also cover that `LocalDatabase.instance` is closed and cleared between tests. A migration test from each older version to 8 would pin down the chain itself.